Several collection lookups in the remediation and inspection code still carry explicit casts that do nothing, because `contains` and `get` accept any object. These casts add noise and draw redundant-cast warnings. The goal is to remove them so the code reads cleanly, with behaviour left exactly as it is.

In Tier2Remediator, the loop that rebuilds a kids array skips entries whose resolved value is a dictionary in `removeDicts`. It does that check with `removeDicts.contains((COSDictionary) resolved)`. The NumberTree rewrite does the same with `fromDicts.contains(...)` for array items and for single values. Each of these checks already guards with `instanceof COSDictionary`, and `contains` takes an Object, so the cast changes nothing. Lookup goes through equals/hashCode on the same instance either way. The same applies in PdfInspector, where `mcidBounds.get((Integer) kid)` sits in the integer-MCID branch and `get` also takes an Object.

I am dropping only the casts and keeping the `instanceof` guards. Those guards still decide which branch runs, and in the NumberTree code they stop an array from being confused with a dictionary. Existing tests that merge structure elements and rewrite ParentTree entries should pass unchanged. No new test is needed beyond confirming that removal and replacement still happen for matching dictionaries.